The ABC bank operators compare protocol fields against bare numeric literals. Examples are String.valueOf(0) for a successful response source and a literal 1 for the "use FTP" environment sign. Readers cannot tell what 0 or 1 means in each place. The same code is also repeated across many operator classes, so a misread or changed protocol value would have to be tracked down by hand. I want these comparisons to use named, shared meanings for each ABC interface code. Behaviour must stay exactly as it is today.

In QueryC224AccountTransactionInfoOperator, the response header's RespSource is checked against String.valueOf(0). Any other value is logged and raised as an IllegalParameterException carrying the bank's RespInfo. Further on, the "sp.abc.ftpserver.sign" environment entry is trimmed, parsed with Integer.parseInt and compared to 1. That decides whether the transaction records are fetched through AccountTransactionDAO.findAllByFtp. Both literals are protocol codes with no name attached. The sibling QueryAccountTransactionInfoOperator, the virement operators and the balance operators repeat the same magic numbers. In those classes 0 and 1 also stand for the other-bank flag and the wait flag, so the same digit means different things in different places.

I'll refer to the values through the shared ABCInterfaceConstant class, with nested groups per concept: RespSource.SUCCESS and IsUseFtp.YES here, and IsSameBank and IsWaitFlag elsewhere. I'm choosing one grouped constants holder over per-class private constants because the codes belong to the ABC interface, not to any single operator. Keeping the String.valueOf wrapping means the comparison stays a string equality against the same text as before, provided SUCCESS is 0. The FTP check stays an int comparison, so IsUseFtp.YES has to be an int equal to 1. A non-numeric sign still throws NumberFormatException outside the try, exactly as now. I'm not changing that here.

Besides this file, the import has to be added and the same substitutions made in the sibling operators. The constant values also have to be confirmed: SUCCESS must be 0 and YES must be 1. A test should pin two things. A response with RespSource "0" passes and any other value throws with the RespInfo text. A sign of " 1 " takes the FTP branch while other numbers don't.